The update dialogs in BaseFragment build their title text by calling a helper on `unnamed.CryptoUtil` just to join a few strings. That dependency is unclear and does nothing useful. The titles should be built with plain Kotlin, and the fragment should no longer depend on that class.

Both update dialogs in BaseFragment build their first line through `CryptoUtil.concat`. The new-version prompt joins "检测到新版本" with either "V${version}" or an empty string. The latest-version prompt joins "最新版本", the same conditional version part, and "已发布". Nothing in either call needs more than string joining, so the `unnamed.CryptoUtil` import is unclear baggage. Plain `+` concatenation gives the same text without it, as long as `concat` really only joins its arguments in order. I should probably confirm that before swapping it out.

I'm keeping the if/else version expression as it is and just wrapping it in parentheses. That makes `+` apply to the whole conditional result and not only to its else branch. Once both call sites are converted, the import can go. A test should check both dialogs for an empty and a non-empty `version`. The texts to expect are "检测到新版本V1.2" and "检测到新版本", then "最新版本V1.2已发布" and "最新版本已发布". The other `setText` arguments stay unchanged.